In the frame editor activity, the field that holds the full-screen filter screen is called `effectFragment`, even though its type is `FullFilterFragment`. That screen holds its own inner field, also called `effectFragment`, of type `EffectFragment`. Code and tests therefore end up reading `editor.effectFragment.effectFragment`, and it is hard to tell which object is meant. Please give the activity's field a name that matches what it holds, so it cannot be confused with the inner effect fragment. How the editor behaves must not change, and every place that reads the field must still compile.

The activity keeps a public field named `effectFragment` whose declared type is `FullFilterFragment`. Many methods use it. The lazy setup block looks the fragment up under the "FULL_FRAGMENT" tag, or creates it, gives it the intent extras and the photo bitmap, adds it to `pip_effect_fragment_container`, hides it and attaches a `FilterListener`. `showAdjustmentFragment` pushes the bitmap and `filterParams` into it. `showEffectFragment` shows or hides it. The click dispatcher sends unmatched ids to its `myClickHandler` when it is visible. The back-press branch either hides it or calls `closeFilter`, depending on `isFilterEnabled`.

The trouble is the name, not the behaviour. `FullFilterFragment` has its own field called `effectFragment`, and that one really is an `app.effect.ui.EffectFragment`. The tools test therefore reads `editor.effectFragment.effectFragment` to reach the adjustment effects. The same word refers to two different types, one level apart. Anyone reading that test, or the back-press logic, has to stop and work out which fragment is meant.

I could rename the inner field in `FullFilterFragment` instead. But that field's name does match its type, so the mislabelled one is the activity's. Renaming the activity field to `filterFragment` makes it agree with `FullFilterFragment` and leaves the inner `effectFragment` correct as it is. I am also leaving `showEffectFragment` and the container id `pip_effect_fragment_container` alone. Renaming them would pull in layout resources and more call sites for little gain. The "FULL_FRAGMENT" tag must stay exactly as it is, because the recreation path finds an existing fragment by that string. Changing it would make a restored activity add a second copy.

This is a mechanical rename, but I need to catch every use. That means the declaration, the lazy setup including the anonymous listener's `FrameEditorActivity.this.` reference, `showAdjustmentFragment`, `showEffectFragment`, the click fallback (where a local `Fragment fragment` copies the field), and the nested checks in the back-press handler. The two comments that name the field should follow the rename so they don't point at something that no longer exists. The comment near the click fallback mentions `h0()` while the code checks `isVisible()`. That wording is unclear, and I am not touching it in this rename.

The field is public, so the compiler will flag any other class that reads `editor.effectFragment` once I rename it. The tools test is one such reader and becomes `editor.filterFragment.effectFragment`, which now reads naturally. I still need to search the project for other callers, and for any string-based access by name, since the compiler would not catch those. Null handling stays the same. `showEffectFragment` still assumes the field is non-null. The back-press and click paths still guard with a null check before `isVisible()`.

For testing, nothing new needs pinning down, because behaviour is unchanged. The existing adjustment test matters most. It clicks `button_pip_adj`, applies the Mono beauty item through the inner effect fragment, clicks `button_apply_filter` and inspects `blurredBitmap`. If that still compiles and passes, the renamed field is wired through the show, apply and hide path. A back-press check while the filter screen is open would also confirm that the `isFilterEnabled` branch still reaches the same fragment.